The enchant screen has picked up small bits of clutter that make it harder to read. Single-use temporaries hold a value only to assign or read it once. The level arithmetic carries casts that change nothing. `extractLabels` overrides the parent method without saying so, so a future signature change upstream would fail silently instead of at compile time. The same tidy-up is going on across the mod. The screen should read more cleanly and behave exactly as it does now.

In the clear-all refresh, the code computes a boolean `any` from whether the input stack is non-empty and has crafting enchantments, then immediately assigns it to `clearAllBtn.active`. In the level-adjust path, it writes `(long) current + (long) delta` and clamps with `Math.min((long) Integer.MAX_VALUE, candidate)`. Once `current` is widened, the sum is already done in long. Once the second argument is long, `Math.min` already resolves to the long overload. So both extra casts are noise. In `extractLabels`, a local `badge` exists only to call `getString()` on it.

I'll inline each of these. The clamp keeps its meaning: widening one operand still stops the addition from wrapping. The bounds stay at 0 and `Integer.MAX_VALUE`, so the existing comment's examples still hold. MAX_VALUE + 100 clamps to MAX_VALUE, and 3 - 10 clamps to 0. I'm careful to keep the cast on `current` itself, because dropping it would let an int overflow happen before the clamp. I'll also add `@Override` to `extractLabels`. It is documented as the labels counterpart to `extractBackground` and is meant to override the container screen hook, and the annotation makes the compiler confirm that.

Nothing outside this screen depends on these internals. A test worth having pins the clamp at its edges: a huge positive delta at MAX_VALUE stays at MAX_VALUE, and a negative delta past zero yields 0. It should also check that the clear-all button is inactive for an empty or unenchanted input.